The conversation input bar's plugin panel offers only a red packet: a group packet in group chats, a private one in private chats. Users have no way to reach their payment code from inside a chat, so they cannot pick it, keep it, and send it to the other side.

JrmfExtensionModule builds the input bar's plugin list from the conversation type. It adds RedPacketPlugin for groups and PrivateRedPacketPlugin for private chats, then returns the list. The payment code already has a plugin, AccountCodePlugin, in the message plugin package. It opens the account code screen, but nothing registers it, so it never appears in the "+" panel.

I add it after the conversation-type branch instead of inside one arm, so it shows in every conversation type, including ones that get no red packet at all. It goes last, after the red packet, which keeps the existing order intact. This needs the import and a touch to the class comment. The test should open a private chat, tap "+" and then "收款码". It should check that MyAccountCodeActivity starts with the add button showing and the send button gone. After that it can walk through picking an image and sending it.